A photo upload in DefaultFragment can finish, fail, or report progress after the user has navigated away, and the upload callbacks then crash the app because the fragment no longer has a view. Late upload callbacks should be ignored harmlessly when there is no view, while still telling the handler about success or failure.

The transfer listener in DefaultFragment is an anonymous object whose callbacks run asynchronously. On a COMPLETED state it calls handler?.handle(true) and hides support_overlay. On progress, when bytesTotal is above zero, it sets photo_progress. On error it calls handler?.handle(false) and hides the overlay. Each UI update goes through the fragment's view with a non-null dereference. That view is nullable; it becomes null once the fragment's view is destroyed. If the upload outlives the view, the next callback throws a NullPointerException.

The fix I want is to make each of those UI touches null-tolerant, both on view and on the findViewById result, so the callback becomes a no-op for the UI. The handler calls already use ?. and run first, so the result still reaches the handler. Unregistering the listener in onDestroyView would also work, but it would drop the final result, which the handler probably still needs. A test should run the onStateChanged(COMPLETED), onProgressChanged and onError callbacks after the view is destroyed. It should check that none of them throw and that the handler still receives true or false.